The page handler carries leftover clutter. One local in the request method is declared and seeded from the base path but never used. The empty response writer also declares a local string only to write it. This reads confusingly and may trigger unused-variable warnings. The wanted outcome is the same behaviour with less noise.

In the handle method, `filepath` and `resp` are declared together, and `resp` is initialised from `mBaseDirPath`. From the code around the URI mapping, `resp` never seems to be read after that. The mapping sends "/" or an empty URI to echo.html and appends any other URI to the base path. I still need to check the rest of the method to confirm nothing reads `resp`. Separately, the anonymous content producer declares its own `resp` as an empty string just to pass it to `writer.write`. That inner declaration shadows the outer name, which makes the method harder to follow.

My plan is to drop the outer `resp` and keep only `filepath`. In the producer I will write the empty string literal directly. I prefer that to renaming either variable, because neither one carries meaning. The output stays an empty UTF-8 write followed by a flush, so nothing changes for clients. A test should check that the URI mapping still resolves "/" to echo.html and that the empty-body path still yields a zero-length body.